The workout screen has several problems. It speaks every cue (the ready countdown, "Start", the last-seconds countdown, the "start with …" announcement after a rest) even when the user has turned voice guidance off. Choosing the Legs workout plays the calf routine instead. The screen reads its settings from a different preferences store than the rest of the app uses. Loading a saved stage whose progress percentage has a fractional part crashes. Voice guidance should follow the user's setting, Legs should play leg exercises, settings should be shared, and fractional progress should load.

Today GoActivity calls tts.speak in four places with no condition. The ready CountDownTimer's onTick queues the countdown number. The resume path after a pause or rest speaks "Start". The per-second runnable speaks 30 minus progress once progress is above 24. The rest-finished handler queues a sentence built from the rest text, "Start With", and the next exercise name. None of these checks whether voice guidance is on. The app probably keeps that choice in ExerciseData.enabledFirst, so I plan to wrap each speak call in a check of that flag. I still need to confirm where the flag is set and that it is loaded before this activity starts.

I want to gate each speak call separately rather than skip initialising the TextToSpeech engine. The rest of the activity relies on tts being non-null. Also, the countdown visuals, progress updates and handler posts next to those calls must keep running whether or not anything is spoken. Only the speak calls change. The timer, readyText updates and postDelayed(resumeRunnable, 1000) stay as they are.

For preferences, onCreate gets them from PreferenceManager.getDefaultSharedPreferences, which is a different file from the named one the rest of the app probably writes to. MainActivity now stores the chosen category index under "ab" through its prefsEditor. If GoActivity reads the default store, it will never see that value or any other shared setting. I will switch to getSharedPreferences("Preferance", MODE_PRIVATE). The spelling is odd, but it has to match the existing name exactly, or we end up with a third file. Once the default store is no longer used, the PreferenceManager import can go. I should check that everything writing settings this activity reads uses the same name.

The workout selection is a chain of comparisons against ExerciseData.bodyPartNames, and the last branch is a bare else that loads the calf images, thumbs and names. So Legs, and any name that matches no earlier branch, falls into calf. I will make calf an explicit match on bodyPartNames[7] and move the fallback to the legs data: getLegImages, legThumbs and legNames. One edge case: after this, an unexpected name becomes a leg workout instead of a calf workout. That fallback is no more correct than before, but Legs itself now works. I need to check that those leg arrays exist in ExerciseData and line up with each other.

When reading the stage row, PERCENTAGE goes through Integer.parseInt even though the result is stored in a double. Any stored value like "33.3" throws NumberFormatException. Double.parseDouble accepts both "50" and "33.3", so it is the direct fix, and the WorkoutEntry constructor already takes the double. A null column would still fail, but that is a separate issue.

Tests should pin down the following:
- With the voice flag off, none of the four paths calls speak, while counters and image changes still advance.
- With the flag on, the existing speech still happens.
- Starting with the Legs name loads legNames and the leg images, and the calf name still loads calf data.
- A stage row with a fractional PERCENTAGE loads without throwing and keeps the fraction.
- A value written to the "Preferance" store elsewhere is visible from GoActivity.